The login test covers refusal of a bad mobile number or OTP, but nothing checks that a user left on the login screen after a rejected attempt can ask for a new OTP. Resending is the recovery path, so a test should prove it actually reaches the server.

Today the test starts the login activity, types a short number, taps the sign button, and then asserts that the activity is not finishing. It also asserts that the server holds no state for "9811100003" and that the profile token is still empty. That proves the refusal but stops there. A broken resend link after a failed attempt would go unnoticed, which is exactly when users need it. The cheapest place to cover this is the end of the same scenario, since the screen is already in that post-failure state. I'll rename the test to badMobileOrOtpIsRefused_andAnOtpCanBeResent so the name says what it covers.

To check it, I record the size of journey.server.messages() before the tap, tap resendOTPText, and wait until the count reaches exactly one more. I use AppHost.waitFor with a 20_000 timeout, like the rest of the harness, rather than asserting right away, because the send is probably asynchronous. Requiring exactly sent + 1 does not by itself catch a double send, because the wait can end as soon as the first message arrives. No production code needs to change for this.